The scroll/transition spec that `WidgetSurface` passes through is typed as the opaque `Y.h1_2`. Readers cannot tell that it is an animation tween. It should be declared with its real Compose animation type, consistently with the other places that share it, so the code reads clearly and type-checks against real APIs.

Today `WidgetSurface` holds a `scrollState` field typed `h1_2` from package `Y`. It takes that value in its constructor next to the padding, background colour state, `FacetUi` model and action handler. The same value flows into `FacetContentLayout`. There it is handed to `composerImpl.changed` and used to build a remembered transition spec. Elsewhere the same type is produced by `C.c_2.a(0, 0, 3)` and fed to `W_2.f`/`W_2.h` as a fade-in/fade-out spec. So it is probably a tween spec, and `androidx.compose.animation.core.TweenSpec` is the fitting name. I retype the field and the constructor parameter and swap the import. I keep the field name `scrollState` so callers and accessors stay unchanged, even though the name is misleading.

Renaming only this file would break compilation wherever an `h1_2` value is passed in. So every producer and consumer has to move together: `FacetContentLayout`, `SearchBarIconKt`, `WipeComposables`, `ChatComposables2`, `SerializerProvider`, the lambdas, and `ActivityConfigurator`. Runtime behaviour does not change. The test is that the project compiles, and that a `TweenSpec` built by `C.c_2.a` can be passed into `WidgetSurface` and reaches `FacetContentLayout` unchanged.